The Mine tab has no way to reach the wallpaper hub, where users manage their own and outside wallpapers, collections and downloads. The screen exists but stays hidden from the main UI. The Mine tab should offer a row that opens the hub, the way it already opens the VIP and guide screens.

MineFragment already wires up rows by id, for example mine_guide, which launches GuideFragment through IntentStarter(requireActivity()).startFragment. The wallpaper hub, WallpaperManageFragment, is a separate fragment with tabs, and no row leads to it. I'll follow the same pattern: look up a new mine_wallpaper view in binding.root and have it start WallpaperManageFragment with null arguments. That keeps navigation the same as the existing rows. I'm not adding a new activity or embedding the hub in the Mine page. The layout needs a view with that id, and R needs a matching entry.

A test should run the real route. It should start MainActivity, switch to the Mine tab, and click mine_wallpaper. Then it should follow the launched fragment and check that the hub shows all 8 of its tabs. MainActivity probably pulls in app-level Koin modules, so the shared test setup should load AppModules next to LibraryModules.